The ad id rotation helper and the native ad manager expose state through Java-style getter functions such as getAdId(), getPos() and isLoopEnd(). This reads poorly from Kotlin callers like the splash screen. They should offer idiomatic property access instead, with the rotation and loop behaviour left exactly as it is.

Today AdIdInfo has getAdId(), which falls back to the first id when pos is out of range, and getPos(). It also has isLoopEnd(), which checks lastPos against the list size and loopCount against loopMaxCount. Per its doc comment, once the loop has ended it also schedules a reset on the main thread. The splash screen calls NativeAdManager.getLaunchNativeAd() and launchNativeAdIdInfo.isLoopEnd() in function form. I am turning these into Kotlin properties. pos gets a public getter and a private setter, so callers can read it but not move it. adId and isLoopEnd become computed getters whose bodies stay the same. I am keeping isLoopEnd as a property even though reading it can schedule a reset. A side effect on read is unusual, so the doc comment should stay attached to make that visible.

Every caller of getAdId, getPos and isLoopEnd has to switch to property access. NativeAdManager probably needs launchNativeAd exposed as a property too, and I should check that. An empty id list still throws on adId, as before. Tests should check that adId falls back to the first id when pos is out of range. They should also check that isLoopEnd returns false until lastPos equals the list size and loopCount has reached loopMaxCount.